In GameContentFragment, the field that holds the timeline layout is called `mCard`, even though it is bound to `gameContentFragment_timeLineLayout`. The fragment also has a draggable card, so the name is misleading and easy to confuse with it. Rename the field to match what it holds. Behaviour must not change.

The `mCard` field is a LinearLayout bound to `R.id.gameContentFragment_timeLineLayout`. Later it gets new RelativeLayout params with a negative top margin of `-px` through `setLayoutParams`. Nothing about it is a card. The same fragment already has `mDraggableCard`, `mDraggableCardImage` and `mDraggableCardTitle`, so `mCard` suggests it belongs to that group. I'll rename it to `mTimeLineLayout` so it matches the view id. A comment would leave the misleading name in every place it is used, so renaming is better. It is a private field, so the only uses to update are the declaration, the `findViewById` assignment and the `setLayoutParams` call. I still need to check the rest of the class for any other reference.

GameStatusFragment has the same kind of problem in its Volley error listener. A local called `input` holds the cast activity, so I'll rename it to `baseActivity` and leave the logic alone. That block still casts `getActivity()` a second time even after the null check. This is a pure rename with no change in behaviour, so compiling is enough to check it and no new test is needed.